The paging list view keeps its state to itself. Other code, such as an activity or an adapter, cannot tell the page size in use, whether a page is currently loading, or whether the user is scrolling or at rest. It also cannot get back the adapter passed to initParams. That matters when, for example, an adapter wants to defer costly work until scrolling stops or avoid starting a second load. I want that state readable from outside the view. The call that ends a load should be named stopLoading, so callers that finish a manual load can use a clear name.

Right now the view holds the page size in a private _myLoadOffset, set through setLoadOffset, and a private _myIsLoading flag. onScroll sets the flag just before it calls the load-more listener or runs the task built by OnBuildLoadMoreAsyncTask. onLoadMoreComplete clears it. The scroll state passed to onScrollStateChanged is only used to fire the stop-scrolling listener and then dropped. initParams takes a BaseAdapter, captures it in the anonymous AsyncTask to call notifyDataSetChanged, and hands it to setAdapter, but the view keeps no reference to it. So nothing outside can read any of this.

I'll expose these as plain public fields instead of adding getters, to keep the class light. They are pageSize, which replaces _myLoadOffset, loading, which replaces _myIsLoading, scrollState, and adapter. setLoadOffset keeps its signature and now writes pageSize. The check in onPostExecute becomes pResult < pageSize, so a short page still marks everything as loaded. onScrollStateChanged records the incoming state before the idle check, so the field always holds the last reported value. initParams stores pAdapter in the new field. I'll add short comments on the fields: the page size, a page is loading, and the last scroll state where 0 means at rest.

I'm renaming onLoadMoreComplete to stopLoading because it matches the new field and says what it does. Since this is a public method, anyone using the OnLoadMoreListener path who called onLoadMoreComplete to end their own load would stop compiling. I still need to search the project for callers. The internal caller in onPostExecute switches to stopLoading.

There are a few edge cases. Before the first scroll event, scrollState holds Java's default of 0, which equals the idle value. That matches a list at rest, but it is an assumption worth noting. Making loading writable from outside means a caller could clear it in the middle of a load and trigger a second load from onScroll. That is the same trust we already place in callers of stopLoading. The adapter field stays null when setAdapter is used directly without initParams, so readers must handle null. onScroll keeps its existing conditions and reads and sets the renamed flag.

Tests should pin down a few things. After initParams, adapter and pageSize hold what was passed in. onScrollStateChanged updates scrollState for every state and still calls the stop listener only on idle. loading is true once onScroll reaches the end of the list with data not all loaded, and false after stopLoading. A result below pageSize sets all-loaded, so later scrolls do not start another load.